Every view model calls launchSubscribeState with its own names for the same arguments: useCase, stateCall, flow or service for the call, and a different name for the error handler, success callback and loading callback each time. The calls should use one consistent set of parameter names so they read the same everywhere and stay easier to maintain.

In UpdatePrivoRioNicknameVM, launchSubscribeState is called with useCase for the suspending call that selects the updated privorio. It also takes onErrorOperation for a ServiceErrorHandler that shows one generic message for every failure, onSuccessOperation to set privorio and emit PrivorioUpdated, and onLoadingOperation to drive loadingScreenEvent. Other view models name the same slots stateCall, flow, onSucceeded, doOnLoading and so on. Reading these calls means mapping each name back to the same few parameters. I am settling on one vocabulary across the call sites: config, function, errorHandler, onStateUpdate and onStateLoading.

Here that means renaming four named arguments. config already fits, and the lambdas and the error handler's behaviour stay the same. The same renaming applies in the welcome, details, terms, data privacy and delete-account view models. A few constructor argument names there change with it: SubscribeStateConfig gets contextProvider, ServiceErrorHandler gets external, and VehicleScreen gets path. Any call site I miss will fail to compile, so the compiler finds the rest. Existing view-model tests should still pass unchanged. At most they need to confirm that the privorio is set, PrivorioUpdated is emitted on success, and loading toggles loadingScreenEvent.